The push-notification config upload code in ConfigUpload uses Retrofit through cryptic single-letter type names (b_2, d, q) and an unclear accessor resp.d(). This makes the callback hard to read and maintain. It should use Retrofit's standard public types and methods so the upload-result handling is clear and builds against the normal library API.

Right now ConfigUpload imports retrofit2.b_2, retrofit2.d and retrofit2.q, and builds an anonymous d<SimpleResponse> whose onResponse takes a b_2 and a q, then reads the body with resp.d(). From how they are used, these are the call, callback and response types, and d() returns the parsed body. Their names are unclear, though. I am replacing them with Retrofit's public Call, Callback and Response, and reading the body with Response.body(). The logic stays as it is: the null check on body, the getCode() == 0 success test, and the SUCCESS/FAIL logging with the "ConfigUpload:" prefix.

The callback variable is declared with the raw type Callback, as it was with d. I leave that alone because it doesn't change behaviour. Whatever consumes this callback, probably NotiConfigUploadTask, must accept the standard Callback type, and its own Call usage needs the same switch, so I still need to check those files. A test should confirm that a body with code 0 still takes the success path, that a null or non-zero body does not, and that onFailure only logs.